Navigation in the dictionary similar-list screen still goes through AppRouter, while the rest of the app calls ActivityNavigator. StatusBarHelper is also imported from an app.statusbar package rather than the shared statusbar package. This screen should use the same helpers as its sibling activities, so one consistent set of navigation and status-bar helpers remains.

In DictionarySimilarListActivity, the click on R.id.similar_list_forward_layout calls AppRouter.openDictionary(this). A comment there says forward leaves the list for the dictionary home instead of sharing. The class already imports ActivityNavigator, so AppRouter is only a second, parallel entry point. The matching forward handler in DictionarySpecialActivity is being switched to ActivityNavigator.startDicHome. I'll do the same here, which makes the AppRouter import unused, so I drop it. I also point the StatusBarHelper import at statusbar.StatusBarHelper.

I'm not adding a new helper, since ActivityNavigator already exposes startDicHome. I still need to confirm that openDictionary and startDicHome open the same home screen with the same extras. I also need to confirm that the calls this class makes on StatusBarHelper exist under the new package, since DictionaryClassifyActivity renames its call to setup. A test should check that tapping the forward layout starts the dictionary home activity.